The pull-to-refresh header is hard to read and maintain. Its lifecycle callbacks and the indicator check it uses have single-letter names like a, b, c and d. Nothing in the names says which stage of the refresh they handle, so the comments have to refer to each other by letter. I want the refresh-handler callbacks and the "crossed the refresh line going down" check to have names that describe the stage or condition they represent. The header's behaviour must stay exactly the same. This lets anyone writing or reviewing a header see what runs when without tracing the framework.

Right now PtrHeader implements PtrUIHandler through four opaque overrides, each with its own job. c sets the title to "正在刷新", clears the arrow image, and posts a task that puts a spinner drawable on the arrow's background. a sets "刷新完成" and stores System.currentTimeMillis() in lastUpdateTime. d is empty. b resets the title to "下拉可以刷新", restores icon_arrow_up, sets the rotation back to 0, clears the background, and builds the "上次刷新：" label, which reads "未知" while lastUpdateTime is zero. onUIPositionChange already has a readable name, but it branches on indicator.a(). When that is true it shows "释放刷新" and starts a fresh 500 ms rotation from 0 to 180 degrees. The comments say things like "b() has to clear the background", so the code can only be understood by memorising which letter means which stage.

The fix is to give the interface methods names that match the refresh lifecycle. c becomes onUIRefreshBegin, a becomes onUIRefreshComplete, d becomes onUIReset, b becomes onUIRefreshPrepare, and the indicator check becomes crossRefreshLineFromTopToBottom. I'm renaming at the source, in PtrUIHandler and PtrIndicator, and not adding descriptive wrappers or more comments. Wrappers would leave two names for the same callback. Comments alone would still leave every future reader guessing at the letters. Every method here carries @Override, so the header won't compile until the interface names match. That gives me a check that nothing is half-renamed.

Other code has to move with the header. The framework that dispatches these callbacks, probably PtrFrameLayout, needs its call sites updated. Any other PtrUIHandler implementations in the project need the same renames, and I still need to look for them. Every caller of PtrIndicator.a() must switch to the new name. I also need to confirm that PtrIndicator has no other single-letter method that a careless rename could hit by mistake. Inside the header, the comments that mention b(), c() and a() should name the new methods so the cross-references stay accurate.

No behaviour should change, so a test should pin down the lifecycle effects by stage. The prepare callback must reset the rotation to 0, clear the background spinner, and show "未知" before any completion has run. The begin callback must clear the image and then install the spinner from its posted task. The complete callback must record a non-zero timestamp, so the next prepare shows a formatted time. The position-change branch should trigger only when the crossed-line check returns true.